Changing effects today means tapping the on-screen arrows, and a swipe across the preview does nothing. Users expect a horizontal swipe to move through effects: left for the next one, as the right arrow does, and right for the previous one. Some will want to turn that off, so it should be a checkbox in Settings labelled "Swipe to change effect". Separately, because the app is locked to landscape, photos taken with the device held upright come out sideways. Saved photos should follow how the device is actually held.

Right now `onTouch` passes each event to the current effect and then to the scene, and returns true if either handles it. Nothing there recognises a gesture, so a swipe only reaches the effect and scene as raw moves. `onSensorChanged` likewise only forwards accelerometer events to the scene and effect. The `GlRenderer` is built in `onCreate` as a local, so nothing outside `onCreate` can reach it later to change how the photo is turned. The settings dialog is driven by the parallel `SETTING_KEYS` and `SETTING_NAMES` arrays and a `checked` array built from `AppSettings`.

For swipes I want Android's `GestureDetector` and its `onFling`, not my own tracking of down and up positions. It already deals with touch slop and velocity thresholds. I feed it every event at the top of `onTouch` but ignore its return value, so the effect and scene still get every event as before and taps on the arrows and shutter keep working. In `onFling` I only act when horizontal velocity beats vertical, when the new setting is on, and when the current effect is a `MainScreen`, since other screens have no effect carousel. A negative `velocityX` is a leftward swipe and calls `requestZoomIn`. I take that to be what the right-hand arrow triggers, and I note it in a comment. A positive one calls `requestZoomOut`.

The setting needs a third key, "ENABLE_FLING", and a third name, and the `checked` array in `showSettings` needs the matching third value from the primary settings. The primary settings object needs that flag added. The click listener probably saves by index into `SETTING_KEYS`, but I still need to check that it writes the new key and that `AppSettings` reads it back. The test swipes before it touches the setting and expects the effect to change, so the flag has to default to on.

For rotation I keep the renderer in a field and call `setRotationState` from `onSensorChanged`. I only update when the larger of the x and y gravity components is bigger than z. When the device lies flat gravity is mostly along z, the orientation is ambiguous, and keeping the last state is the sensible behaviour. Otherwise the dominant axis picks one of four quarter turns away from the locked landscape: x positive gives 0, x negative 2, y positive 1, y negative 3. When |x| equals |y| the x axis wins. I pass 0 as the second argument and still need to confirm what that argument means in the renderer. Sensor events can arrive before the first frame, so the renderer must accept the call at that point.

The test host needs an accelerometer registered with the shadow sensor manager before the activity starts. Without it, nothing reaches `onSensorChanged` during a test.

The tests should pin down a few things. A quick leftward swipe on an 800 by 480 surface shows the next effect, and a rightward swipe returns to the first. After unticking the third settings item, a leftward swipe leaves the effect unchanged. For photos, sending accelerometer values for each way of holding the device and pressing the shutter should give a saved JPEG whose width and height swap for the upright holds. A flat reading should keep whatever orientation was last in effect.